The main menu screen and the screens it opens talk to each other through bare numbers: 55 as the "close everything" result, 101 as the request code for screens that should trigger a menu refresh, 102 as the "back to main menu" result, 140 for the location picker, and 200 for the update step. These values are repeated by hand across several activities, so a typo or a mismatched edit silently breaks refresh or screen-closing behaviour. The codes should have one shared definition that every screen refers to by name. The values themselves must not change.

Today MobileDentist calls setResult(55) in its setup, so whoever started it gets 55 back. It launches AlignerChange, AlignerFinish, AccountProcessing, the single-contact page (which carries SendEmail as its right action) and one more client-info screen, all with request code 101. It launches SelectLocation with 140 from two places. In onActivityResult, request 101 sets didUpdate, logs it and calls refresh(). Request 140 with a result code above zero treats that result code as a location ID and looks it up through ClientDB.getLocation. Each of these numbers is a plain literal, and the same literals appear in WebContent, LinkContent, SpecialList and HomeHorizontalMenuActivity.

The cause of the fragility is that these codes form a contract between activities. WebContent and LinkContent react to result 55 by setting 55 themselves and finishing, so a stack of them closes together. For request 101 with result 102 they pass 102 up and finish. HomeHorizontalMenuActivity mirrors MobileDentist's 101 and 140 handling. If one side of that chain drifts, nothing fails at compile time; a screen just stops closing or the menu stops refreshing.

I want the codes defined once, on App, as FINISH_RESULT, MAIN_MENU_CODE, MAIN_MENU_RESULT, SELECT_LOCATION_CODE and FINISH_UPDATE. They should hold exactly the values they replace: 55, 101, 102, 140 and 200. Putting them on App, not as private constants inside each activity, matters because the values only mean something when sender and receiver agree. Per-class constants would just copy the duplication. I am also not switching to Activity.RESULT_OK or RESULT_CANCELED. SelectLocation returns the chosen location ID as its result code, and HomeHorizontalMenuActivity's comment notes that 0 and -1 are deliberately ignored. The custom positive codes are part of the design, so renumbering or folding them into the framework codes would change behaviour.

The edge cases all hinge on values staying identical. The 140 branch keeps its resultCode > 0 guard unchanged, so a cancelled picker still does nothing. The 101 branch still ignores the result code entirely, so returning from any of the screens it covers still refreshes. Because the literal values stay the same, activities not converted yet keep working against converted ones. That lets me change call sites and handlers in one pass without a behavioural risk. The comment in MobileDentist saying the caller receives 55 stays accurate.

Besides MobileDentist, the same replacement has to happen in WebContent, LinkContent, SpecialList and HomeHorizontalMenuActivity. The other screens that set or check these numbers probably need it too: AccountProcessing, AlignerChange, AlignerFinish, SelectLocation and SendEmail still need a look. SpecialList still sets a literal 101 as a result when it gets 55 back. That is a result being set, not a request code, so I want to examine separately what it is meant to mean rather than map it blindly onto MAIN_MENU_CODE.

A test should pin the numeric values of the new constants to 55, 101, 102, 140 and 200, so nobody renumbers them casually. Behaviourally, it should check four things. Delivering MAIN_MENU_CODE to MobileDentist's onActivityResult sets didUpdate and refreshes. SELECT_LOCATION_CODE with a positive result looks up that location, while zero or negative results are ignored. WebContent and LinkContent still forward FINISH_RESULT and finish. They also still forward MAIN_MENU_RESULT when it comes back on MAIN_MENU_CODE.